On the sticker/emoji editing screen, tapping an emoji in the picker does nothing, so the emoji never appears on the picture. Tapping an emoji should add it to the picture being edited, so that users can decorate photos with emojis the same way they add text or stickers.

AlternateEditHolder is one shared holder that takes on many roles. Its mode field picks the role, and each callback casts target to whatever type that role expects. It already implements save, failure, viewer, menu, task and Retrofit callbacks, but not the emoji picker's callback. Nothing on the sticker screen can hand an emoji tap on to the editor, so the tap is lost. The simplest fix that fits the existing pattern is to have AlternateEditHolder implement EmojiCallback. Its onEmojiClick then casts target to StickerActivity and calls helper.addEmoji with the tapped string. I am documenting this as mode 8. I could write a separate listener class, but the code base clearly routes these small callbacks through this holder, and ColorViewHolder2 already gets its holder from the adapter's appContext.

The main edge case is the one the class comment warns about. If the holder is built with a target that is not a StickerActivity, the cast throws ClassCastException. The code where StickerActivity sets up the emoji adapter still needs a look, to make sure it passes the holder with mode 8 and itself as target. A test should check that tapping an emoji calls addEmoji once on the activity's helper with exactly that string.